ExportDoneListener still implements an unreadable short-named callback interface with a method called a(e_2). That makes it hard to tell what it listens for or what it receives. It should be written against the real consent form dismissal callback, with readable names, like the rest of the code moving to real library types. Its behaviour must stay the same.

Today the class implements b_2.a_2, and its single method a(e_2 result) ignores the argument and calls App.appComponent.b(). Going by the shapes involved, b_2 is probably the consent form type, a_2 its dismissed listener, and e_2 the form error. The other classes I'm touching are already switching to the UMP ConsentInformation and UserMessagingPlatform types, so this listener has to implement ConsentForm.OnConsentFormDismissedListener. Otherwise the consent code can't hand it to the form at all. I keep the body untouched: the FormError is still ignored, and dismissal only triggers App.appComponent.b().

The method becomes onConsentFormDismissed(FormError). A null FormError stays harmless because the argument is never read. I still need to check that the place that shows the form passes an ExportDoneListener where the dismissed listener is expected. I also need to check that no caller invokes a(...) directly. A test should dismiss the form with and without an error and assert that appComponent.b() runs exactly once either way.